When a video download fails, callers of the video download helper are sometimes never told. A network failure shows an error but never reports back, and an unsuccessful response or an empty body returns silently. Screens that hide a row or show a progress overlay while downloading can then stay stuck. Every outcome should report back, with no file on failure.

Today VideoDownloadCallback calls onReady only once it starts reading a body. onFailure shows the "something went wrong" error and stops. onResponse returns early when the response is unsuccessful and does nothing when the body is null. Callers such as the view models probably toggle loading or visibility state around downloadVideo and reset it only inside onReady. So any of those three paths leaves the UI waiting forever. I'll make every path end in onReady: null after the error in onFailure, and null when the response is unsuccessful or the body is missing. That keeps the single callback shape callers already rely on, and I won't add a separate error callback. The doc comment needs rewriting to match.

Separately, ApiClient.getInstance now takes a Context, because it reads the configured base URL, so downloadVideo must pass context through. A test should check that onReady receives null exactly once on failure, on a non-2xx response and on a null body, and receives the file on a successful copy.